The driver app's Robolectric tests each carry their own copy of the same setup: signing a driver in at the stub server, granting permissions, waiting on the main looper, opening the screen the app just started, and feeding the camera a photo. The account-screen tests depend on a helper that lives only in the home test package, while the trip tests keep a near-duplicate of it. I want every test suite to share one set of these steps so a fix lands once. The account tests must keep checking exactly what they check today.

Right now the account-screen test class gets its setup from SignedIn in the home test package. Its @Before calls SignedIn.device() and then SignedIn.driver("driver@example.com") to obtain the session token, and its @After calls SignedIn.forgetLibrarySession(). A private open(screen) builds the activity from started(screen), which is the intent the app last launched. Every wait goes through SignedIn.await, which takes a label such as "profile loaded" or "bank stored". Photos come from SignedIn.takePhoto, and server state is read through SignedIn.serverDriver. The trip tests' TripRun has its own sign-in that posts to social_login_v1, its own app() and its own permission list, so the same logic exists in at least two places and can drift.

I plan to point this class at the shared runner in com.cydetia.driver through a static wildcard import. Its signIn(email) returns the session and wraps IOException in an AssertionError. Because of that, the @Before can drop throws Exception and shrink to a single assignment of token. The private open() helper goes away. The shared helper that hands back the next started activity as a built screen replaces it, and the variant that hands back only the intent replaces the bare started(...) checks for SigninActivity and NotifyActivity. takePhoto becomes the shared photo helper. serverDriver is home-specific because it reads the "drivers" array of the stub state, so I take it from HomeJobsTest, which is in the same package and can expose it as a package-private static. I prefer that over pushing it into the shared runner, which should stay about running the app.

The await labels go, because the shared await takes only a condition. A failing wait will then report less specifically which step timed out. I still need to check what message the shared await gives on timeout. If it is too vague, I should improve it there rather than keep a labelled copy here.

The @After disappears along with forgetLibrarySession. That is safe only if the shared sign-in or the test rule resets the galrarel library SessionManager between tests. I need to confirm where that reset now happens. Otherwise a token from one test could leak into the next, and the unauthorized-session and logout tests are the ones most sensitive to that.

There are a few edge cases. In the maintenance test, a custom await peeks at started activities and discards any that are not UnderMaintenanceActivity. After that, the next-activity helper must consume that same pending intent rather than a stale one. The redeem test still rebuilds DriverAccountActivity directly with Robolectric.buildActivity, which is fine because it reopens the screen from scratch. The logout test compares token against the stub's "sessions" object, so the string the shared signIn returns must be exactly the session id the server stored. Any other callers of SignedIn, such as HomeJobsTest, have to move over at the same time so the old helper can go.

No new test is needed, since this is a restructuring. The existing journeys must still pass unchanged: profile edit and photo, bank details and redeem, notifications, logout, emergency contact, unauthorized sign-out and maintenance. Together they show that the shared steps behave the same as the old ones. Running the whole suite, not just this class, should also show whether dropping the per-test library-session reset leaks any state.